An image whose caption is only spaces breaks the feed instead of showing up. Captions with their first word in bold should render for any text, including blank or all-space captions, so that one odd caption cannot keep a user's images from being listed.

When boldFirstWord is set, the code ends the bold StyleSpan at workingText.split(" ")[0].length(). String.split drops trailing empty strings. For a caption made only of spaces, every piece is empty, so the array comes back empty and indexing [0] throws. Empty text is fine because split returns one empty string, and a leading space gives an empty first piece, so those cases already yield a zero-length span. Only the all-space caption fails. The older TextView-based EllipsizingTextView in the other file uses the same expression and needs the same fix.

I only need the position of the first space, so I take indexOf(' ') and fall back to the text length when there is no space. That matches what split gave for the normal cases, and it gives 0 for an all-space caption, which is a zero-length span. Splitting with a limit or guarding the array length would also work. indexOf is simpler and builds no array. A feed test should add an image with the caption "   " and assert that the caption view shows exactly those spaces.